Renewing a repeating task leaves a stray trailing space in the new task's name. A task called "Run" plus the repeat-marker suffix comes back as "Run " rather than "Run". The renewed name should match the user's original name exactly, so the marker is not re-added on top of a dangling space.

In renewSequenceClickHandler, taskName is copied to tempName. If it ends with a space followed by the repeat emoji, which is the surrogate pair \ud83d\udd02, the code cuts off only the last 2 chars. That drops the surrogate pair but keeps the space, and the existing comment even says so: "Run" plus the 3-char suffix becomes "Run ". The suffix checked by endsWith is 3 chars long, so the trim has to remove 3.

I'll change the substring to length()-3 and rewrite the comment to say the whole suffix goes. Since endsWith already guards the branch, the string is at least 3 chars long, so there's no bounds risk. Names without the suffix stay untouched. Whatever later appends the marker or builds the renewed task probably assumes a clean base name, but that still needs a look. A test should check that "Run" plus the suffix yields exactly "Run", and that a name without the suffix is unchanged.